The full-screen dialog fragments use bare numbers in their window setup: 1024 for the fullscreen flag, -1 for the layout size, and ViewCompat.MEASURED_STATE_MASK for the background colour. A comment has to explain each one, and a reader has to check that a measurement mask happens to equal opaque black. The code should say what it means by using the platform's named constants. Behaviour must stay exactly the same, with a fullscreen, match-parent, black-backed dialog.

In FilterDialogFragment, onCreateView calls getDialog().getWindow().setFlags(1024, 1024), and a comment says this is the fullscreen flag. onStart calls setLayout(-1, -1) and builds the background from new ColorDrawable(ViewCompat.MEASURED_STATE_MASK). That works, because 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and the mask value 0xFF000000 is opaque black when read as a colour. But the meaning is hidden. MEASURED_STATE_MASK belongs to view measurement, not colour, so it reads like a mistake even though it gives the right result. I'll replace each literal with its named constant: FLAG_FULLSCREEN, MATCH_PARENT for both dimensions, and Color.BLACK. The explanatory comment then has nothing left to explain, so it goes. The values are identical, so nothing changes at runtime. This also removes the ViewCompat import and brings in Color and WindowManager.

CropDialogFragment has the same fullscreen call and the same onStart block, so it gets the same treatment. Its setLoading also sets and clears the raw value 16, which is FLAG_NOT_TOUCHABLE. I'll name that flag in both places and trim its doc comment to describe the behaviour only. Other fragments in the package probably use the same pattern and still need a look. Since the compiled values don't change, no new behavioural test is needed. At most, a check that the dialog window is fullscreen, match-parent and opaque black after onStart would pin this down.